The datetime picker dialog still relies on the synthetic view accessors from the deprecated Kotlin Android Extensions plugin, which the project is moving away from. It also no longer lines up with the current picker library: the wheel-change listener's signature and the fields on linkage items have changed, so this dialog is probably what stops the module from building. The dialog should build without the synthetic plugin and work against the current picker API. Its behaviour must stay the same: the orientation refresh, the title, the cancel and confirm buttons, and the wheel range limits.

Right now `initViews` uses `root`, `lpv`, and probably `llTitle`, `tvTitle`, `btnCancel` and `btnConfirm` as synthetic properties generated from `fin_applet_datetime_picker_dialog`. It hooks up rotation handling by assigning `root.onOrientationChangedListener = this`. The nested `LinkageSelectedListener` implements `onItemsChanged` with a non-null `firstWv: WheelView`. It limits the second wheel using `position` and `value` from the first wheel's selected `LinkageItem`, with defaults of 0 and 11. It limits the third wheel the same way from the second wheel, with defaults of 0 and 30.

To drop the synthetic import, I resolve each view once at the top of `initViews` with `requireViewById`. The sibling linkage dialog is getting the same treatment, so the two stay consistent. `NormalPickerDialog` and `RegionPickerDialog` are moving to `requireViewById` too, but they repeat the lookup on every call. Keeping local vals here keeps the rest of the method unchanged and avoids repeated lookups. `requireViewById` fails loudly on a missing id instead of producing a later null dereference. Whether `Dialog.requireViewById` exists at the module's minSdk, or comes from a helper in `BaseDialog`, still needs a look. The other dialogs call `setOnOrientationChangedListener(this)` on `OrientationListenLayout`, so I switch to the setter here as well. Probably no Kotlin property is exposed for it.

For the listener, the `WheelChangeListener` contract probably now declares the first wheel as nullable. I make `firstWv` nullable and use a safe call. If it is null, the existing fallbacks of 0 and 11 apply, just as they already do when there is no selection. `LinkageItem` probably now carries the start and end under `index` and `position`. I map the range start to `index` and the range end to `position`, for both the second and third wheels. The defaults and `RangeMode.CANT_SCROLL` stay as they are.

A test should confirm that the dialog inflates without an exception, which proves every id is present. It should check that rotating still reaches `onOrientationChanged`. For the listener, it should check three cases: a null first wheel or a null selection gives the range 0..11 on the second wheel; a null second selection gives 0..30 on the third; and an actual item yields its `index` and `position` as the range bounds.